The helpers that `getCustomAiList` in `PlaybackManager` relies on are being consolidated across the app. It still calls the old device-key, join and list-type-token helpers. The method should produce the same per-user preference key and parse the stored JSON as a string list, the same way the other custom AI list readers do.

Today `getCustomAiList` builds the device part of the key with `CommonUtils2.getDeviceKey` on `cameraInfo.getDeviceID()`. It joins that with "customAiList" through `MiscUtils.join` and reads the string from `PreferenceStore.defaultStore`. If the string is non-empty, it parses it with a `CustomAiListToken`. Otherwise it returns an empty `ArrayList`. The same read in `CameraPlayPresenter` and `PlayVideoControlMode` is moving to a shared `StringListTypeToken`. So I'm switching this method to `CommonUtils2.prefixWithUserId`, `MiscUtils.concat` and that token, rather than keeping a separate token type here.

The main risk is the key. If `prefixWithUserId` plus `concat` produces a different string than the old pair, lists users already saved would be lost, so I need to confirm they build the identical key. The empty-string fallback and the "cameraInfo must be set first" precondition are unchanged. A test should store a JSON string array under the expected key and check that the same list comes back. It should also check that a missing key returns an empty list.